Tapping the literature-list link on the recommended page doesn't open the paper list. The JS bridge's "literatureListPage" case tries to launch PaperListFragment as though it were a screen, and a fragment can't be started by intent. Users should land on a working literature list screen.

In RecommendedFragment, the JsInterface switch handles "literatureListPage" by calling startIntent(PaperListFragment.class). startIntent probably just builds an explicit Intent for whatever class it gets. A Fragment isn't an Activity and isn't registered in the manifest, so nothing resolves that intent and the list never opens. The other cases pass real activity classes, which is why they work. The fix is to give the fragment a host. I'll add a small PaperListActivity in the found package that adds PaperListFragment.newInstance() into android.R.id.content. It only does this when savedInstanceState is null, so rotation doesn't stack duplicate fragments. Then I'll point the switch and its import at that activity. I'm not rewriting the list as an activity, because other places probably still embed the fragment.

The new activity also has to be declared in the manifest, and I still need to check that. Without it the intent stays unresolvable. The test should drive jsToAppLink with the "literatureListPage" link and take the next started intent. It should assert that the package manager resolves that intent. Then it should build the activity from the intent and check that the fragment in android.R.id.content is a PaperListFragment.